Running an external database tool through DatabaseManager.runCommand can hang forever when the tool writes a lot of output, because the process blocks on a full pipe. If the tool can't be started at all, the failure is only printed, and callers carry on as if it worked. Commands should always finish, and a tool that cannot start should surface as a SolvelorException.

Today runCommand starts the process and calls p.waitFor() right away, before anything is read. It only reads afterwards: it opens a reader on p.getInputStream(), discards that output, and logs each line of standard error at debug level. If the child fills the OS pipe buffer on either stdout or stderr, it blocks writing while we block in waitFor, and that is a deadlock. I'll move waitFor after the read loop. The streams are read one after the other, so I also need to stop one from filling up while the other is read. I'll redirect standard output to the null device with the ProcessBuilder, choosing "NUL" when File.separatorChar is a backslash and "/dev/null" otherwise. That matches the documented behaviour of discarding output. A second reader thread would work too, but it adds complexity for output nobody wants. The IOException from start() is currently swallowed with printStackTrace. I'll wrap it in a SolvelorException that names cmd[0], and update the Javadoc to match. The exit status is still not checked.

StreamUtilities.runCommand has the same waitFor-before-read pattern and needs the same fix. Tests should cover several things. A shell command that writes well over a pipe's worth to both streams must return within a timeout. A nonexistent executable must throw SolvelorException. For StreamUtilities, the full large output must still be printed.